The recharge screens use two local variables named postPaidAdjmtFirstCompnt and postPaidAdjmtAtributeY to place the lower part of the form: the amount, promo code and Proceed rows on the data card screen, and the rows below Special Recharge on the mobile screen. The names suggest a postpaid adjustment. On the mobile screen the shift is actually for the prepaid Special Recharge row, and on the data card screen the values are plain copies of the scroll offsets. Please give them names that say what they position and use the same names on both screens. Layout must not change.

In the data card paint code, two locals are copied from the scroll state: postPaidAdjmtFirstCompnt from firstComponentPosition and postPaidAdjmtAtributeY from attributeY. The first sets the y positions of the lower rows. The "Recharge Amount" label sits at +215, the amount box and rupee image at +235 and +238, the promo checkbox and its "I have Promo Code!" label at +265, and the Proceed button at +283. The second gives the y passed to amountInput.setAttributes at +235. The comment above them already says what they do: they place the amount, promo and proceed rows so those rows move with the form.

The name is the problem. Nothing about them is postpaid-specific. On the mobile screen the same pair of names is bumped by 20 only when prePaid is true and Util.isSplRechargeAllowed accepts the selected operator. So "postPaid" describes the opposite case there. On this screen it describes nothing at all. "Adjmt", "Compnt" and the misspelt "Atribute" make the code harder to read. Anyone searching for postpaid handling would land on these lines for no reason.

I will call them lowerRowsPosition and lowerRowsAttributeY. The names say what the values are for, the offsets of the rows in the lower part of the form, without tying them to a plan type. I am applying the same names on the mobile screen so the two paint methods read alike. That matters because the mobile screen shifts these values and someone comparing the two should recognise the same concept.

The code invites an alternative: drop the copies on this screen and write firstComponentPosition and attributeY directly, since this block probably never adjusts them. I prefer to keep the locals. They keep this screen shaped like the mobile one. They also leave one obvious place to add an offset if an optional row ever appears above the amount field here. The existing comment explains why they exist, so removing them would gain little.

The risks are mechanical. Both variables are locals, so the rename stays inside this method. Every use has to change, though: the label, both amount images, the setAttributes call, all four promo checkbox branches (checked or unchecked, focused or not, keyed on countPos == 6 and promoCodePressed), the promo label, and both Proceed button branches for countPos < 7 and countPos == 7. If I miss one, the build fails rather than drawing in the wrong place, which makes a miss easy to catch. The offsets, focus conditions, the field width of 4 passed to setAttributes, and the debug println stay exactly as they are. I also need to check that no other local or field in the method already uses either new name.

The value of a test is in pinning down that nothing moves. With firstComponentPosition and attributeY fixed, the label should still draw at +215, the amount box at +235, the promo row at +265 and Proceed at +283. The amount input should still get attributeY+235. The focused and unfocused images should still be chosen for countPos 6 and 7. On the mobile screen, the label moves from 220 to 240 when Special Recharge is allowed, and Proceed from 290 to 310, as the comment there states. Beyond that, a clean compile of both classes and a look at each screen scrolled and unscrolled should be enough.